The number-entry popup has two problems. When the popup is dismissed, the soft keyboard sometimes fails to close, or pops back open if it was already hidden. The popup also sits much farther above or below the field than intended on high-density screens. Both need fixing so the keyboard reliably closes and the popup lines up with the field.

On dismiss, the listener calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state instead of hiding it, so if the keyboard is already closed it can come back. I'll call hideSoftInputFromWindow with the editText's window token and no flags, which only ever hides. The token comes from the popup's EditText, and the input was bound to that window when editText.requestFocus() ran. This is probably the right window, but I should check it on a device in case the popup is torn down before the listener runs.

For the offset, -getHeight() / 3 is already in pixels, because getHeight() returns pixels. Passing it through DpUtils.convertDpToPixel scales it by density a second time. The integer division also happens before that conversion. I'll pass the pixel value straight to setPositionOffsetYWhenBottom, which leaves DpUtils unused in this class, so its import goes too. To test, open and dismiss the popup with the keyboard both shown and hidden and confirm it always ends up closed. Then check on a high-density display that the popup overlaps the field by about a third of the field's height.